Coroutine bodies such as MrzStartSuspend begin by calling an unclear helper, q9.r_2.L0, to check the resume result. Readers cannot tell what this call does. Each coroutine should instead use the standard Kotlin result check, so the failure handling is obvious and the same everywhere.

Right now invokeSuspend in MrzStartSuspend hands its incoming object to q9.r_2.L0 and only then updates viewModel.flashEnabled from the MutablePermissionState status. That call sits where a suspend lambda normally rethrows a failed resume, so it is probably an opaque wrapper around that same check. Its name hides the intent, and other classes reach the same helper through different paths (q9.r_2 here, app.vin.r_2 elsewhere). I'll call kotlin.ResultKt.throwOnFailure directly and add the import. That is clearer than giving the helper a better name, because it relies on the library's own check and removes the dependency on that class.

The same substitution is needed in every coroutine body that calls L0. Where an app.vin.r_2 import becomes unused, it has to go. The ClassCastException risk on the cast stays as it is. A test should check two things. A failure result passed in still throws before flashEnabled changes. A normal resume still sets flashEnabled and returns Unit.